The bitrate calculator in the transcoder tells audio from video packets by comparing the packet type against the bare numbers 8 and 9. Readers have to know FLV tag values to follow it, and the check can quietly drift from how the rest of the server names content types. Express these checks through the project's shared content-type definitions, with behaviour unchanged.

In TranscoderSessionBitrateCalculator.handlePacket, any packet whose type is neither 8 nor 9 is skipped early. Later, type 8 adds the packet size to audioBytes and anything else adds to videoBytes. The logic is sound. The trouble is that 8 and 9 are bare literals, the FLV audio and video tag types, with nothing naming them. The IVHost interface already defines CONTENTTYPE_AUDIO and CONTENTTYPE_VIDEO, and other places such as the DVR packet converter, the smooth-streaming repeater holder and RTPPlayer are being moved to those same names. So I'll import IVHost and use its constants rather than adding private constants in this class, which would only spread more duplicates.

These constants should hold 8 and 9, since other code already uses them for FLV tag handling, but I'll check their values before swapping them in. The early-return guard and the audio/video branch both need updating so they stay in step. Nothing else in the byte counting or timecode handling changes. A test should feed audio, video and one other packet type, such as data, and check that audioBytes and videoBytes match what the literal version gave, with the other type ignored.